The course page has two gaps. Once its outline and reviews have loaded, the network threads that fetched them should end rather than linger for the life of the app. And tapping Read Online before a course has loaded, for example when the code matches no course, should open nothing and show a "Data Not Found" toast. Right now neither behaviour is guaranteed.

The course page fires several Volley requests: the course itself, its outline and its reviews. I suspect each one builds its own request queue and never stops it, so every answer leaves its NetworkDispatcher threads running. The search screen has the same pattern, and its search test counts the threads too. So the test should record the number of live NetworkDispatcher threads before opening the page. After the outline and reviews show up, it should wait until that count falls back to the starting level or below. Using "at most the starting count" rather than exact equality keeps the test immune to threads other tests left behind. The check uses the same looper-driven waitFor as the rest of the suite, because the queues probably stop only once answers are delivered.

Read Online builds its link from the loaded course's code. With an unknown code nothing loads, and the click most likely either crashes or starts a view intent with a broken link. Instead, the screen should check that a course is present and otherwise warn with "Data Not Found". The new test signs in, opens the screen with "NO-SUCH-CODE", clicks btnReadOnline, and checks two things: there is no next started activity, and the latest toast reads exactly "Data Not Found". The screen code itself still needs a look to confirm where that guard belongs.